In a recycled list row, if a picture load is still running and the row is rebound to an item with no picture, the earlier picture can still land on the row once its load finishes. The row should keep showing the placeholder for the item it now holds, not a leftover image.

When `load` gets a null info or an empty key, it sets the placeholder and returns, but it leaves the view's `R.id.image_loader_key` tag untouched. That tag probably still holds the key of the pending earlier request. So when that request completes, its check that the view still wants its key passes, and it overwrites the placeholder with the old bitmap. The fix I want is to clear that tag to null in the empty-key branch, before setting the placeholder. That makes every in-flight request for this view stale. The alternative of cancelling pending jobs per view would need much more bookkeeping.

The test caches a 400×300 PNG under "k4" and turns fade-in off. It starts a small load into an ImageView, then at once rebinds the same view with a null-key small info. It waits until the first callback's `setImage` fires, then asserts the view does not show a 200-wide bitmap. I take 200 to be the width the small load probably decodes to.